The observer callbacks in DetailPageLoader mark their parameters with `@yo4`, an annotation whose meaning is unclear to readers and tools. The project is moving to the standard androidx nullability annotations. These callbacks should use a recognizable annotation, so lint and IDE nullness checks understand the contract.

Inside DetailPageLoader, the anonymous observer's onNext, onError and onSubscribe each carry `@yo4` on their parameter. From the name alone I can't tell whether it means nullable or non-null. Elsewhere in the codebase the same marker is being standardized. In AtomicDisposableObserver's onSubscribe and Emitter's tryOnError, `@yo4` becomes androidx `Nullable`. So I'm treating `@yo4` as the nullable marker here too, rather than guessing `NonNull` as SettingPresenter uses for its callbacks. The value is consistency with that mapping, not a change in the contract.

The change is purely declarative. I add the androidx.annotation.Nullable import, swap all three annotations, and touch no logic. The onLoaded, disposeQuietly and logging behavior stays as it is. I should confirm afterwards that `yo4` isn't still imported or referenced in this file. Nothing behavioral needs testing. A compile plus a lint pass is enough to confirm the annotation resolves and raises no new nullness warnings.